Several methods in the updater class hold a value in a local variable only to pass it on or return it on the very next line. The sibling DAO classes have the same habit, and some also carry casts or imports they no longer need. This clutter makes the code harder to read and draws static-analysis warnings. The goal is to tidy these spots so the code reads directly, while keeping every method's behaviour, return values and side effects exactly as they are now.

Four places in TelbetixUpdater hold a value in a local only to use it once. In adjustLoadFun, setupSetup is read from funToModify and handed straight back to setSetupSetup. The bracket-escaping helper builds newValue and returns it immediately. check declares response as null, leaves a blank line, then assigns it from funToInputPanelCheck.transform. The setup method stores the transform result in response only to return it. Apart from response in check, which the debug calls read, none of these locals is read anywhere else, so inlining the others leaves behaviour unchanged.

I will inline each one. In check, response must stay a named local, because the debug calls inside the BasicTelbetixUIComponent branch read it. So there I only declare it at the point of assignment and drop the dead null initialisation. The setSetupSetup(getSetupSetup()) call in adjustLoadFun probably does nothing useful. Still, I keep the call itself, since removing it is a behaviour question and not a cleanup, and the setter could have side effects. The escaping condition, value.indexOf("(")>0 || value.indexOf(")")>0, stays exactly as it is. So does its comment: a lone "(" is returned unchanged, while "A(B)" becomes "A*{*B*}*".

The other DAOs change in the same spirit. sendMessages now takes getMessages() directly, so the List and TelbetixMessage imports go. The Fld cast and the TelbetixObject casts in the stream lambda go too, presumably because the generics already supply those types. To confirm nothing changed, a test should check that the escaping helper still maps "A(B)" to "A*{*B*}*" and still returns "(" unchanged. A second test should check that check still returns the transform result and still records the extended debug output.